In category browsing, the Category model stores the link to follow in a field called description and the link's kind (Subcategories or Products) in a field called imageUrl. Anyone reading the browse code or the parser tests has to know this mapping to follow it. The fields should carry names that say what they hold. Navigation into subcategories and product listings must keep working exactly as before.

In CategoriesBrowse, tapping an item checks getImageUrl() case-insensitively against "Subcategories" or "Products". It then uses getDescription() as the URL. For subcategories it becomes currentUrl and is passed to loadCategories along with specials. For products it goes into the "Url" bundle entry. Any other kind only extends the path and selects the category. The comment above the branch exists to explain that imageUrl is really the kind and description is really the URL, which shows the names are wrong. I'll rename the fields to uri and rel in Category, along with their getters and setters. In this file I'll switch to getRel() and getUri() and rewrite the comment to match. The branching logic itself stays unchanged.

Other callers must move too. ProductsParserTest reads these getters, so it needs updating. The code that fills Category from the category JSON, probably in the parser, still needs a look so it calls the new setters. Category is Serializable, so any persisted or intent-passed instance would no longer carry the old field names. That probably only matters if instances outlive an app update. The test should pin down that a top-level category parses with rel "Subcategories" and a followable uri, and that a child category has rel "Products" and a uri that returns products.